The merge logic in the junk merge list is hard to follow because its local names say little or mislead. In the merge loop, the element already in the list is called `itm` and sits beside `item`. For type-5 entries the list is `juList` and its strings are `pkgs`, and the comment says "same path: each package is counted only once". In fact those entries match on label and the strings are file paths. The folder code uses `junk2` and `item2`. Please make the names and comments describe what the code really does. Merging, size totals and ordering must not change.

The merge loop walks the existing entries and compares each one with the incoming `item`, branching on its type. Type 1 merges when both file paths are non-empty and equal. Type 5 first requires the incoming item to have a non-empty `filePath` and both items to have non-null, equal labels. It then casts the existing entry to `JunkItemList` and reads its `getItems()` strings. If the incoming `filePath` is not among them, it adds the size to that entry and to the `JunkStats` total and records the path. Items with a `groupKey` merge on an equal group key. Anything else merges on an equal label, with the `kind == 4` handling of `extraSet`. The logic itself is fine. The trouble is that the existing element is called `itm`, which is easy to confuse with `item` in long cast-heavy conditions.

The type-5 branch is the most misleading. Its comment says "same path: each package is counted only once", and the strings are held in `pkgs`. But the branch matches on label, and what goes into that list is the item's `filePath`. So I'll name the existing element `existing`, the cast list `existingList`, and the strings `paths`. The comment should read "same label: each file path is counted only once", which matches the condition and the `contains`/`add` calls.

In `addFolder`, `item` is already the cast `JunkItem` from `folder.getValue()`. The kind-1 check casts `folder.getValue()` a second time, so I'll use `item.kind` directly. In the sub-item insertion loop, `junk2` and `item2` are the folder already in the list and its value. Renaming them to `existingFolder` and `existingItem` makes the sub-item loop much easier to follow. That loop appends to `children`, adds sizes to `subItem`, to the folder value and to the stats total, and calls `addSubItem` when no sibling matches. The arithmetic keeps its current form, including `existingItem.size = item.size + existingItem.size`. I'm not turning that into `+=`, so the rename stays purely mechanical and nothing hides in it.

I could go further and pull the repeated `((JunkItem) x.getValue())` casts into typed locals at the top of each iteration. That would cut the noise a lot. But it touches every condition, and it mixes a restructuring with a rename in code that has no clear tests. Keeping this to names and comments makes the review easy: every renamed line has the same tokens in the same order. A cast-extraction pass can come later on its own.

The same cleanup applies in nearby places. In `JunkItem`, the `JunkSubItem` built in the constructor is called `si`, and `subItem` reads better. In `JunkRecord`, the int field and constructor parameter are called `count`, but the value is a position, so they become `position`. I still need to check the callers of the `JunkRecord` constructor and any reflective or serialized use of that field name. A constructor parameter rename does not affect callers, but a field rename could matter if anything reads it by name.

Since behavior must not change, tests should cover the merge rules as they are now. Two type-1 items with the same path merge, and empty paths do not. For type 5, two items with equal labels and different paths add both sizes once, and a repeated path adds nothing. Equal group keys merge. For `kind == 4`, new `extraSet` entries add size, while entries already present do not. In `addFolder`, a kind-1 folder lands at the top, and a sub-item joining an existing group updates the folder, sub-item and total sizes exactly once.